Setting a wallpaper from the pager can crash the app when decoding a large image runs out of memory. The scaled fallback never gets a chance. Also, a failed download leaves a partial file behind. Later it can be mistaken for a valid cached wallpaper. Both should fail cleanly.

When setting the wallpaper, the code decodes `page.path` with `BitmapFactory.decodeFile` and passes the result to `WallpaperStore.prepareBitmap`. It falls back to `decodeScaled()` only when an `Exception` is thrown. A large image usually fails with `OutOfMemoryError`, which is an `Error` and not an `Exception`. So the fallback is skipped and the app dies. I'll widen both catches to `Throwable`, so the OOM path reaches `decodeScaled()`. If the scaled decode also fails, that is swallowed the same way. Bitmap is probably still null then, so what happens next with the `WallpaperManager` needs a look.

In the download routine, the catch block logs the failure and returns "Error", but the partly written file at `origin` stays on disk. I'll delete it there. The streams are closed in `finally`, which runs after the delete. On some filesystems a still-open file may not delete, so that is worth checking. Tests should cover two cases. An OOM during decode should end in the scaled attempt. An interrupted download should leave no file at `origin`.